Tidy up the store signing-info code. SDK version checks in it use bare numbers (28) in some places and Build.VERSION_CODES.P in others, sometimes on the same line. This makes the API-level gates hard to read and easy to get out of step. All API-level comparisons should use the named version codes consistently, with behaviour left exactly as it is today.

StoreSigningInfo gates on API level in three places. In signers it reads signingInfo when Build.VERSION.SDK_INT >= 28. In flags it adds GET_SIGNING_CERTIFICATES to GET_SIGNATURES when sdk >= 28. In legacySigners it passes three sdk comparisons into StoreSignerSet. Two of them already compare against Build.VERSION_CODES.P, and the third uses a literal 28. P is 28, so the mix is only cosmetic. But it makes a reader stop and wonder whether the third flag is meant to differ. I'll swap every literal 28 for Build.VERSION_CODES.P. The comparison operators stay as they are: >= in signers and flags, < in legacySigners. That keeps every boundary at exactly 28. I'm not pulling the check into a shared helper. That would add a name for a one-line condition, and the sdk parameter on flags and legacySigners exists so callers and tests can pass a level explicitly.

The same cleanup fits elsewhere. The install activity has a literal 33 that should become TIRAMISU, plus fully qualified Intent flags. The installer uses a hardcoded extra key that can use the activity's EXTRA_ATTEMPT_ID constant, though I should confirm that constant holds the same string. Rating messages can go through StoreRatingPolicy.USER_MESSAGE. Tests should check that flags(27) and flags(28) return the same values as before, and that legacySigners reports all three flags true at 27 and false at 28.